The steam generator's container data is keyed by bare integers from 0 to 15 on the block-entity side. The menu and screen have to read the same slots by position. Nothing ties the two sides together. A reordered or inserted slot silently shows the wrong value in the GUI, for example steam capacity where hot-fluid capacity belongs. The pumpjack, centrifuge cascade and water intake have the same problem. I want each data slot to have one shared, named definition that both the server-side values and the client-side readers use, so the layout cannot drift.

Right now the anonymous container-data object in SteamGeneratorBlockEntity overrides getValue with a switch over literal indices. Index 0 is the status ordinal, 1 the formed flag, 2 the redstone mode, 3 the packed sides, and 4 the tube count, which is forced to 0 while box is null. Indices 5 to 8 are the tank amounts for hot, feed, cooled and steam. Index 9 is the hot tank's capacity, 10 the steam tank's capacity, 11 and 12 are lastHot and lastSteam, 13 is maxHotPerTick, and 14 and 15 are the fluid registry ids of the hot and cooled tanks. Whatever reads these on the client probably uses the same numbers with no link back here. That coupling is the real hazard: the numbering is only a convention.

The menu class is the natural owner of the layout, because it is the piece both sides share. So I'll key each case in the switch on a constant from SteamGeneratorMenu, for example DATA_STATUS, DATA_FORMED and DATA_TUBES. Java allows compile-time int constants as case labels, so these must be static final ints with constant initialisers. Otherwise the switch won't compile.

I could have wrapped each value in its own accessor object or moved the switch into the menu. That would pull fluid and box state into a class that shouldn't own it, and it goes well past a rename. Named indices keep getValue exactly as it is: same expressions, same default of 0, same comments about the tube count and the -1 empty-fluid id.

Naming has to be read carefully. Index 9 is hot.getCapacity(), so DATA_CAPACITY means the hot tank's capacity, not some generic capacity. DATA_RATE is maxHotPerTick. Each constant must keep the old number exactly: DATA_STATUS is 0 and the last slot is 15. The menu's data count needs a look so it still covers 16 slots, ideally derived from the highest constant. Any client-side reads in the menu or screen that still use literal indices should move to the same constants, or the point is lost. Duplicate constant values would be rejected by the compiler as duplicate case labels, which is a useful guard.

The same treatment goes to the other machines that share this pattern. PumpjackBlockEntity gets PumpjackMenu constants for its 13 slots, including the hundredths-encoded rate and the sour flag. CentrifugeCascadeBlockEntity gets 20 constants, including the milli-SWU values. WaterIntakeBlockEntity gets 12. In each of them the getValue expressions stay as they are. A test should pin every constant to its current integer value and check that each menu's declared data size matches. A simple sync check would also help: set known tank amounts on a steam generator and confirm getValue at DATA_STEAM_CAPACITY returns the steam tank's capacity, not the hot tank's.